On the level-up payment screen, pressing pay sends the order to the server. When the server returns a good answer with pay info, nothing more happens. The Alipay cashier never opens, so the user cannot pay for the upgrade. The screen only reacts when the server refuses, by showing the server's message. The pay info from a good answer should go to Alipay. An unpaid result should leave the screen open and show "支付失败". An Alipay status of "9000" should show "支付成功" and close the screen with a paid (OK) result.

Today the `onResult` of the order-pay task in `LevelUpAlipayActivity` acts only when the status is not "1". In that case it toasts `result.getMsg()`. A "1" status falls through and does nothing. The pay info in `result.getData().getPayInfo()` is never used, and the screen just sits there. The activity probably already has a `payHandler` that reads Alipay's result map. The new test expects it to toast "支付失败" for a non-"9000" status, and to toast "支付成功" and finish with `RESULT_OK` for "9000". I still need to confirm that handler against the code. If that holds, the only missing piece is the call into Alipay.

`PayTask.payV2` blocks while the cashier is up, so it cannot run on the main thread. I'll start a plain thread in `onResult`. It builds `new PayTask(LevelUpAlipayActivity.this)`, calls `payV2(payInfo, true)`, and posts the returned map to `payHandler` with `obtainMessage(1, payResult)`. That leaves the existing status-to-toast logic where it is instead of duplicating it. I could run the payment inside the loading task's background step instead. I'd rather keep the server request and the cashier separate, so the loading task stays a plain request. The non-"1" branch needs an early `return`, so a refused order never reaches Alipay. `result` becomes `final` for the runnable. The activity also needs the `com.alipay.sdk.app.PayTask` import.

In the test, the real Alipay SDK can't run under Robolectric. I'll shadow `com.alipay.sdk.app.PayTask` with `isInAndroidSdk = false`. Its `payV2` records the order info it receives and returns a map whose "resultStatus" the test sets. The server stub answers `/payv2/UpgradeOrderPay` with a known `PayInfo`. The test signs in, opens the activity with an `OrderInfo` extra, and clicks `saveBtn`.

The payment runs on a background thread, so each outcome has to be waited for with `AppHost.until` before it is checked. With status "6001", the test should check three things. It waits for the "支付失败" toast, checks that the shadow received exactly "app_id=1&biz_content=O7", and checks that the activity is not finishing. A second click with "9000" should make it finish, with the latest toast "支付成功" and the result code `RESULT_OK`. This pins down that the pay info reaches Alipay unchanged and that both outcomes are handled.